Audio playback in the course reader can fail on the calling thread when a lesson's audio URL cannot be read. Preparation blocks the caller and throws there. A bad or slow audio link should fail quietly, and the reader should stay responsive and able to try playback again.

Right now CourseReaderViewModel builds a MediaPlayer in two branches, one that replaces an existing player and one for the first play. Both end with a synchronous mediaPlayer?.prepare(). The comment there says it outright: an unreadable URL fails at that call, on whatever thread invoked playback. That is probably the main thread, so a slow stream also stalls the UI. I'll switch both branches to prepareAsync(). Failures then come through a callback and not as an exception on the calling thread. The start-on-prepared and completion listeners stay as they are.

Because errors now arrive asynchronously, each branch needs an OnErrorListener. It releases the player, nulls mediaPlayer and clears displayUrl, so the next tap starts clean instead of reusing a broken player. It returns true so the completion listener isn't also fired. A test should feed an unreachable URL and check that no exception escapes, that mediaPlayer and displayUrl end up null, and that a later play creates a new player.